The forced-update test only checks that a package-size string is passed in the intent to the download screen. It never checks what the user actually sees. It should confirm that the screen shows the labeled package size and that the progress bar is set up correctly.

The test currently gets the next started activity after permissions are granted. It checks that the activity is ForceUpdateProcessActivity and that its PACKAGE_SIZE extra equals "64KB". That only proves the data is handed over. A regression in how the screen renders the size, or in how it sets up its progress bar, would still pass. I'd rather launch the activity with the captured intent through Robolectric.buildActivity(...).setup() and assert on the real views. The views are looked up by name through ResourceUtils.getId, because the layout ids are probably resolved at runtime rather than through R.

The size text view "jh_package_size" should read "更新包大小：64KB", so the label prefix and the value are checked together. The "jh_download_process" progress bar should have a max of 100. I assert the max rather than the current progress, since progress depends on the download state. This needs the TextView and ProgressBar imports. No production code changes.